Locals that hold the color-scheme and typography composition locals are typed as `M.S0_2`, an unclear concrete type. Anyone reading these UI content classes can't tell what the value is. The locals should be typed as the general composition-local type, across all the UI classes that do this, so the code reads clearly.

In `AlbumListContent`, the summary line reads its color by assigning `J.Y_2.a` to a local typed `M.S0_2` and then passing it to `$composer.consume(...)`. The result is cast to `J.W_2` and field `s` is read. The same pattern appears in several other content classes, for `J.Y_2.a` and for the typography holder `n3.a`. The odd name hides that these values are composition locals. I'll declare each such local as `runtime.CompositionLocal` and add the import. The calls to `consume`, the casts and the field reads stay exactly as they are.

I'm widening the declared type rather than renaming the concrete type. That only works if `M.S0_2` is assignable to `CompositionLocal` and `consume` accepts a `CompositionLocal`. Both need a check, because if either fails the code won't compile. I'll apply the change consistently across every class that uses this pattern. Behaviour shouldn't change, so a compile check plus the existing UI tests showing the same colors and styles should be enough.